Several members of the mail sync class and its message saver are named for something other than what they do, which keeps misleading callers. The call that marks messages takes a read flag and stores it as read, yet its name says unread. The "move to trash" call deletes messages permanently. The fields and getters for the message builder, body factory and storage provider are named as if they were a store, a request manager and a queue. I want every name to match its actual behaviour, with no change in what the code does, so that nobody wrongly deletes or flags mail.

Right now `setUnread(ids, read)` writes `flag_unread` as 0 when `read` is true, so it marks messages read. Its name says the opposite, and callers such as ToggleReadTask, ReadUpdateTask and MessageHeader pass a read flag into it. `moveToTrash` carries a javadoc saying it deletes rows and stored files at once and the server copies at the next sync. MessageViewFragment sends only spam or trash messages through it, and everything else goes through `setFolder` with 4. The lazily built `messageStore`, `requestManager` and `requestQueue` hold a DefaultMessageBuilder, a StorageBodyFactory and a StorageProvider. The idle listener's `onDeleted(long since)` just queues a sync from idle.

The behaviour is correct and only the names are wrong, so I am renaming rather than changing any logic. Flipping `setUnread` to fit its name would invert every caller. Renaming it to `setRead`, and `moveToTrash` to `deleteForever`, keeps the semantics the callers already rely on. The fields become `messageBuilder`, `bodyFactory` and `storageProvider`, the getters become `getMessageBuilder` and `getBodyFactory`, and the idle callback becomes `onMailboxChanged`. In DefaultMessageSaver, `hasUnreadFromContact` actually matches `flag_unread=0`, so it becomes `hasReadFromContact`. `removeMissingUids` drops uids that are already stored, so it becomes `removeStoredUids`. `removeMessage` adds a contact, so it becomes `addRecipient(address)`. I am also fixing the `sentReceipients` spelling and dropping its cast. That cast is probably redundant if `flatten()` already returns the right type, and I still need to confirm that.

The renames spread beyond this class. CacheResetReceiver assigns the fields directly, so it has to follow the field rename. `onDeleted`, `removeMissingUids` and `removeMessage` are overrides, so the interfaces that declare them probably need the same renames, along with any other implementers. MessageEdit, DefaultMessageSaver and the comment in MessageViewFragment use the old getter and method names and need updating too.

MailSyncTest should keep pinning the behaviour under the new names. `setRead` with true has to leave the message marked read. `deleteForever` has to remove the row, which the test checks by counting `field_subject='second'` as 0 afterwards. A following sync must return 0 and leave the server's Trash folder empty.